The dashboard fragments no longer compile against the current dashboard adapter and widget-callback contracts. The adapter now takes typed chart series for the today charts and the production/consumption groups, but the base fragment still hands it untyped lists. The water-heater settings update is still built with argument labels that no longer match. The dashboard screen also still overrides listener callbacks under their old names. The goal is a clean build, with chart data, water-heater settings and widget callbacks reaching the adapter exactly as before.

In the base fragment, updateGroups and updateTodayCharts receive their series as ArrayList<*> and pass them straight to the primary adapter's updateGroups and updateAll. The adapter now probably declares those parameters as ArrayList<BarEntry> and ArrayList<Entry> from the MPAndroidChart data package, so a star-projected list is rejected. The water-heater path builds SettingsUpdate.WaterHeaterUpdate with the labels mode, powerSetting and mercedesBasePermission. Those labels probably no longer match the declared parameter names, or the type no longer accepts named arguments. Either way, the call fails to compile even though the argument order is still correct.

I could widen the adapter back to ArrayList<*>, but it needs typed entries to build chart datasets, and the host interface that calls these overrides is fixed. So I import BarEntry and Entry, cast each list at the hand-off, and keep the existing argument order for the five today series. For the water heater, I pass the same three values positionally: the WaterHeaterMode built from the charging-mode key and value, then params["powerSettingPercent"] as Int, then type. That keeps the order the current labels imply. The casts are unchecked. Because of erasure, a list holding the wrong element type does not fail at the cast but later, when the chart code reads an element. The params!! assertion and the Int casts behave as they do today.

In the dashboard fragment, the listener methods need the adapter's current names: onSucceeded, onFailed, onToggled and onStateChanged. Their bodies stay unchanged, and the comment naming the old sibling callback needs updating too. A test should check that each today series reaches updateAll in the same position, that both groups reach updateGroups, and that the water-heater update carries the mode, power percentage and type unchanged.